ValneDexModel still registers each request's disposable through a call named `b` on the presenter's subscriptions. That name is unclear, and the newer models (network join, account binding, mobile binding, account adding) all use `add`. The model also imports PermissionUtils from the `util` package, while the other pages now take it from `app.common2`. The model should keep its disposables the same way the other models do and use the same PermissionUtils as the rest of the app, so the presenter can still cancel every pending request here.

Every network call in ValneDexModel follows the same pattern. It builds an observable, subscribes with a success handler and an error handler (some only log through LogUtils, others also call the presenter API), and hands the resulting disposable to `presenter.getSubscriptions().b(disposable)`. This covers the initial list load, the oray server info, the biz experience query, the default network id, the user icon request, item deletion, the notice refresh, the page request that can fall back to `R.string.connect_server_error`, and the PC online status. The registration of the disposable is identical in every case. Only the registration call is odd: `b` is an unclear name for what is plainly "keep this disposable so it can be disposed later".

The new models written alongside this file all call `presenter.getSubscriptions().add(disposable)` on the same `PresenterHolder` base: JoinNetworkModel, BindAccountModel, AddAccountModel, and both BindMobileModel classes. So `add` is the method the subscriptions container exposes for this. The `b` call probably no longer matches that container, and it certainly does not match how the rest of the code registers work. The fix is to call `add` at every site in this file. I considered a small helper on the model that wraps the call, but no other model has one, and a helper would just be another unclear name over a one-word method. Calling `add` directly keeps this file readable next to its siblings.

The import follows the same reasoning. Other pages, including TerminalRadarScanUI, are moving from `util.PermissionUtils` to `app.common2.PermissionUtils`. This file already imports its other helpers from `app.common2` (AppUtils, LoginUtils, MqttCallbackImpl, NetResourceConverter, TokenUtils), so PermissionUtils belongs there too. I still need to check that whatever PermissionUtils methods this model calls exist with the same signatures in the `app.common2` class. If one is missing or differs, the swap is not purely an import change.

There is one behaviour to keep in mind. If the subscriptions object is an RxJava CompositeDisposable, as I expect, then `add` on an already disposed container disposes the incoming disposable immediately. A request started after the presenter is torn down is therefore cancelled rather than leaked, which is what we want. I should make sure `b` was not doing something different, such as ignoring disposal, that a caller depended on. Nothing here suggests it was. The comment about icon and multi-network state loading independently of the list stays as it is, and those two loads keep registering their own disposables.

Nothing else in this file needs to change. The subscribe handlers, the log tags and messages, and the presenter API calls (`showItems`, `setTitle`, `showToast`, `setPath`, `onItemDeleted`, `onItemClicked`, `onPageChanged`, `showDialogMessage`) all stay the same. Any other caller of `b` elsewhere in the project probably needs the same treatment, and I should search for it.

A test should pin down that each public load method in ValneDexModel leaves exactly one disposable in the presenter's subscriptions while its request is pending. It should also check that disposing the subscriptions cancels those requests, so that no success handler reaches the presenter API afterwards. A compile check of this file against `app.common2.PermissionUtils` covers the import.